The top app bar's default colours are wired wrong: the scrolled-container, navigation-icon and title colours land in the wrong slots of the material bar, so the bar's colours are mixed up. The bar should get material's defaults in the right places, and the code comments should describe the colour order truthfully.

In the defaults function, the comment says the second bit of `defaults` is the content colour and that a defaulted content colour copies the resolved container colour. Copying the container is what material does for its scrolled container, not for content. So `TopAppBarColors` really holds material's order (container, scrolled container, navigation icon, title, action icon) under different field names. `TopAppBarLayout` then passes the fields as container, scrolledContainerColor, navIconColor, contentColor, actionIconColor. That rotates the three middle colours, and the scrolled container ends up with a theme value instead of the container.

I could rename the `TopAppBarColors` fields, but callers elsewhere probably depend on those names and would need a look. The smaller fix is to pass the fields positionally in material's order at the bridge call. After that, I rewrite the bit comments here so they list material's order and name the second slot as the scrolled container. No logic in this function changes.

A test should check that with all defaults the scrolled container equals the container, and that the navigation icon and title colours come through unswapped.